The contact-us bottom sheet host does not behave like the app's other sheets. It accepts a navigator of the wrong type and never uses it, ignores the Compose change flags it receives, never skips or registers itself for restart, and draws the contact-us composable directly, which looks up its own view model. The host should take the same sheet navigator the rest of the sheet code uses, show the contact-us content inside the app's shared sheet frame with a view model from the current store owner, and recompose and restart like any other composable.

Today `AppScreens.BottomSheetHost(navController, bottomSheetNavigator, composer, changed)` forwards straight to `app.contactus.ContactUsScreenKt.ContactUsSheet(navController, composer, 0)`. The navigator parameter is typed `app.bottomsheet.e_2` and is dropped. `changed` is ignored. The host opens no restart group and sets no restart block. `ContactUsSheet` gets its view model through `hiltViewModel()` on its own. So the sheet never passes through the common sheet frame. It gets no navigator, and it cannot be skipped or recomposed on its own.

The fix is to make the host a proper composable body with the shape the other sheet hosts have. The navigator becomes `zq.e_2`, and both arguments are null-checked with `k.g`. I build a dirty mask from `changed`: bits 4/2 for `navController` via `i`, and bits 32/16 for the navigator. For the navigator, bit 0x40 of `changed` picks `g` or `i`. When `(dirty & 0x13) == 18` and the composer allows skipping, I call `R()` and stop. Otherwise I take the `ViewModelStoreOwner` from `S2.b_2.a`. A null owner throws an `IllegalStateException` whose message names the missing `LocalViewModelStoreOwner`. I then get the scope from `common.SharedComposables.currentScope`, take the creation extras from the owner when it has a default factory and `R2.a_2.b` when it does not, and resolve `app.contactus.ContactUsViewModel` through `ax.a_2.I`. Keeping the existing `ContactUsSheet`, with its internal `hiltViewModel()`, would leave the sheet frame and the content holding different view models. The frame needs the view model itself, so the host resolves it once and passes it down.

The content goes in as a lambda, `hosts.ViewModelContentLambda(sheetViewModel, 6)`, which draws `ContactUsContent(viewModel)`. The composable therefore has to change: it loses the `navController` parameter and the `hiltViewModel` import, and takes the view model as an argument. Any other callers of `ContactUsSheet` still need a look. Judging by its doc note, the frame probably sends no initial event, so the content stays responsible for that. The frame call goes through `scaffold.SheetHosts.sheetScreen`, with null for onBack, screen and screenName and false for both flags. Its changed mask is `dirty << 3`, kept to `0x70 | 0x380` so that navController and the navigator move into slots 1 and 2, then ORed with `0x6000200`. Its defaults mask is 248.

A restart block goes at the end. `composerImpl.t()` may return null, and when it does not, its `d` is set to `hosts.HostRestartLambda`, which calls `BottomSheetHost` again with the same arguments and `changed | 1`. Every call site that currently passes an `app.bottomsheet.e_2` has to pass the `zq.e_2` navigator instead.

Tests should check that the contact-us content appears inside the sheet frame and that the frame and the content share the same view model instance. They should check that a null navigator or controller is rejected, that a missing store owner throws, that recomposing with unchanged inputs skips the body, and that a restart re-enters the host with the same navigator and controller.